The export screen's coroutine helpers, which push download progress and download the file, import coroutine and function types from packages such as continuations, core, coroutines and functions instead of the standard Kotlin runtime packages. They also call clamp and megabyte-format helpers under unclear names like c_2.i and e_2.d. These classes should build against the real Kotlin runtime types and use readable helper names. The progress percentage and size text should behave as before, so the code is easier to read and maintain.

ExportProgressUpdater is a SuspendLambda that holds the activity, downloadedBytes and totalBytes. When the total is positive, it computes downloaded*100/total with integer truncation and clamps the result between 1 and 99 with com.bumptech.glide.c_2.i. Otherwise it falls back to activity.progress. It then calls updateProgress with the larger of that value and the current progress. If the total is positive, it also sets fileSizeText from e_2.d(total). The class imports SuspendLambda, Unit, Continuation and Function2 from short packages that do not match the Kotlin runtime, and it implements the raw Function2.

I am switching these to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object>, so invoke keeps its Object signature without raw-type warnings. For the clamp I am using RangesKt.coerceIn from the Kotlin stdlib, which already does what c_2.i was used for with bounds 1 and 99, instead of keeping an oddly named helper. For the size text I am calling a clearly named CompatHelper.formatMegabytes. It probably needs to exist in com.bumptech.glide, so I still need to check that it is defined there and formats the same way e_2.d did. The comment that mentions c_2.i has to name coerceIn instead.

DownloadFileTask has the same import and raw-type problem, so I am fixing it the same way. Other callers of the old packages probably need a look too. A test should pin the percentage: 512 of 2048 bytes gives 25, tiny ratios clamp up to 1, and a complete download stays at 99. A non-positive total should leave progress at activity.progress and keep the size text unchanged. Progress should never go below the current value.